The toolbar base screen and the screens around it call framework APIs through short, unclear names: `l()` for the child fragment manager, `n(true)` on the action bar, and a bare `titleColor()`. Toolbar fragments also expose their toolbar as a `toolbar` property. This makes the toolbar wiring hard to read and review, and it drifts from the standard AndroidX names. The toolbar behaviour should stay exactly as it is, written against the standard names, with toolbar fragments providing their toolbar through `getToolbar()`.

This base screen registers fragment lifecycle callbacks on the nav host before `setGraph`, so the start destination also updates the toolbar. On each view creation it calls `updateToolbarFromFragment`, which switches to the fragment's own toolbar when the fragment is a `ToolbarFragment` with a non-null toolbar, and otherwise falls back to the default. `setToolbar` installs the action bar, turns on home-as-up, and applies the title colour. The subtitle paths reuse that colour. None of this logic changes. The problem is the names: `l()`, `n(true)` and `titleColor()` do not say what they do, and a reader has to look elsewhere to see that `l()` is the child fragment manager and `n(true)` enables the up arrow.

I will use `childFragmentManager`, `setDisplayHomeAsUpEnabled(true)` and `getCurrentTitleColor()` in all three places that read the colour. I will read the fragment's toolbar through `getToolbar()` rather than the `toolbar` property. That means `ToolbarFragment` itself has to declare `getToolbar()`. Every implementer then moves from `override val toolbar` to `override fun getToolbar()`. `HomeTabDecisionMakerFragment` is one of them. `ScanSwitcherFragment` still declares the property and needs a look, and so does any other implementer. `ToolbarLessNavActivity` reads the toolbar the same way and has to follow. The same clean-up applies to the `setDisplayHomeAsUpEnabled` calls in the activities that override `onToolbarChanged`, and to the fragment transactions and navigation calls nearby.

The edge cases are the existing ones. A `ToolbarFragment` whose toolbar is null must still fall back to the default toolbar. The callback registration must keep `false` for recursion, so only direct children of the nav host trigger updates. A test should check three things. Navigating to a toolbar fragment installs its toolbar with the up arrow enabled. A fragment without one, or with a null toolbar, gets the default. The title and subtitle colours come from `getCurrentTitleColor()`.